The zxing scan fragment calls the support-library Fragment, FragmentManager and AlertDialog APIs through short, unclear method names such as g(), i(), l(), q() and builder.a()/b(). These do not match the real API, so the screen cannot be built or reviewed against it. The pause hook, the arguments lookup, the permission dialogs and the child capture fragment handling should all use the standard API, so that the scanner builds and behaves predictably. The capture fragment must also be removed through the same manager that added it when camera permission is refused.

Right now ZxingFragment reads its arguments with g(), fetches its host activity with i(), overrides a method called q() to record lastPauseTime, and builds its child capture fragment with l().a().a(...).c(). The storage-denied dialog is built with builder.a(...), builder.b(...) and builder.b().show(). These calls do not line up with the names on android.support.v4.app.Fragment or AlertDialog.Builder. Because q() carries @Override, the intent is clearly a lifecycle hook, and the timestamp logic only makes sense if that hook is onPause. I'll replace each call with the standard name its role implies: getArguments(), getActivity(), onPause(), getChildFragmentManager().beginTransaction(), add/remove, setTitle, setMessage, setPositiveButton, and create().show().

There is one real inconsistency, beyond naming. The camera granted path adds captureFragment through l(), which sits where the child manager belongs. The rationale path removes it the same way, through l(). The denied path goes through i().e(), which is the activity's manager, so it asks a different manager to remove a fragment it never held. I'll make both removal paths use getChildFragmentManager(), the same manager that added the fragment. The capture view sits in R.id.fragment_zxing_frameLayout inside this fragment's own layout, so it belongs to the child manager.

For committing, I'll use commitAllowingStateLoss() for the fragment's transactions. They fire from permission callbacks and from the resume-driven request cycle, and those can land near onSaveInstanceState. A plain commit() could throw there. Losing this transaction on restore is harmless, because the permission flow rebuilds the capture fragment anyway. The host activity adds ZxingFragment from onCreate, so a plain commit() is fine in that case. The child fragment still receives this fragment's own arguments bundle, so it sees the same scan type and the selectPicture flag.

I'll keep the behavior around these calls the same. The pick-image button is wired only when the "selectPicture" argument is true and defaults to false. onRequestPermissionsResult still sends every result to both callbacks, and passes READ_EXTERNAL_STORAGE only on JELLY_BEAN and above. The storage rationale still shows a toast and returns false. The camera rationale still resets the timer so the next resume asks again only after 1000 ms. onActivityResult still hands off to QrCodeEncoder with the activity and captureListener. One edge case to watch is getActivity() returning null if a late callback arrives after detach. That risk exists today as well, and this change doesn't widen it.

Other code has to follow suit. ScanCodeActivity uses the same unclear names on its own fragment manager and on android.support.v7.app's dialog builder, and it takes its strings from a zxing resource holder. It should use getSupportFragmentManager() and AlertDialog.Builder, and take its strings from AppResources.StringRes, as ServiceActivity should too, since it still takes them from ZxingResources.StringRes. Its network call should go through requestData. QrCodeEncoder needs to store the scan type and "selectPicture" in the arguments under the keys this fragment reads. I still need to check that CaptureFragment reads the scan type under the same key.

A test should check four things. First, the pick-image button responds only when the fragment is created with selectPicture true. Second, on camera denial the capture fragment leaves the child manager and the prompt layout becomes visible. Third, after pausing, lastPauseTime is updated, and a rationale inside 1000 ms does not re-prompt. Fourth, the storage-denied dialog shows the prompt title, the always-reject message and a positive button that opens the app settings.